The nine-grid lottery screen's fragment is hard to read because many private handlers use single-letter parameter and local names (b, i, l, o, s, u). A reader has to trace each call to learn what the value means: whether a Boolean is "withdrawal due" or "data changed", whether an Int is a list position or a withdraw step. Rename these so each name says what the value is. Behaviour must stay exactly the same. That includes the current crash when the withdraw manager cannot be built, which is not to be fixed here.

The fragment wires its observers and click listeners to small private methods. Almost every one of them takes parameters named by type or by habit rather than by meaning. notifyAdapterChanged takes b, and onWithdrawStateChanged also takes b, even though the two Booleans mean different things. startWithdraw takes i, which is really the step passed through to mViewModel.withdraw. Inside it, the WithdrawManager built by round-tripping the withdraw info through GsonUtils is held in u. onWithdrawInfoLoaded also takes u. showWithdrawSuccessDialog takes s, which is the money string. onAutoLotteryFlagChanged takes o. The item-click handler and its lambda use i and l for the adapter position and row id.

The cost is that every reader has to rebuild these meanings from context. Some of that context is misleading. The comment in startWithdraw refers to "the later u!!", so the comment is tied to the variable name as well. I'll rename each identifier to what it carries. notifyAdapterChanged gets changed. onWithdrawStateChanged gets withdrawDue, because when it is true the lottery button is shown and a withdrawal is started from the latest result. The other renames are step, manager, money and flag, and position and id in both onLotteryItemClick and the setOnItemClickListener lambda. Those last two match Android's own AdapterView.OnItemClickListener naming.

I could go further and fix what these names reveal. The manager!! assertion still throws when the JSON round trip yields null, the comment already says so. manager.param = manager.param is a no-op. Unused parameters like changed and manager in onWithdrawInfoLoaded could be dropped. I'm deliberately not touching any of that. This is a pure rename, and mixing in behaviour changes would make it harder to review and riskier to ship. The null-assert in particular needs its own decision about what the screen should do when the manager can't be built. Dropping unused parameters would also change method signatures. Those signatures are probably referenced by observer registrations elsewhere in the file, so that belongs in a separate step.

For edge cases in a rename, the thing to watch is shadowing and missed references. In startWithdraw, every use of u must become manager. That covers the safe-call assignment of type = 2, the null check and self-assignment, both Log.e calls that serialise it, and the final withdraw call. In the item-click lambda, the new id parameter could in principle shadow a property named id in scope. In a Fragment, though, the lambda parameter just wins locally, and it is only forwarded, so that is fine. flag == true keeps the same Any? comparison, so null or non-Boolean values still do nothing.

Nothing outside these private members needs to change. All the renamed items are private functions' parameters or locals, and Kotlin call sites here pass them positionally. The comment in startWithdraw should be updated to say manager!! so it keeps matching the code. The log tags and messages stay as they are.

A test doesn't add much for a rename. If anything, it should pin down that behaviour is unchanged. The withdraw call should receive a manager with type 2 and the same step value. Clicking an item should still log and route by position. An auto-lottery flag of true should start the auto lottery, while false or null should not. Compiling cleanly and a quick manual pass through the lottery, withdraw and success-dialog flow should be enough.